The name plate editor opens when a player uses a name plate, and it shows the plate's current name, but nothing typed in it has any effect: closing the screen leaves the plate exactly as it was. Players should be able to type a name and have the plate in their hand carry it. Enter should close the editor just as Escape does, and clearing the text should remove the custom name again.

Today PlateScreen only builds an EditBox, fills it with the held item's hover name and focuses it. Closing the screen sends nothing anywhere, so the typed text is lost. Enter falls through to the default key handling and probably does nothing. Renaming has to happen on the server, because the item stack there is the authoritative one. So I'll send the text from the client when the screen is removed. I'm hooking `removed` rather than a confirm button so that Escape and Enter both commit the text. Enter only needs to call `onClose`. On the server, NamePlateItem gets a static rename that sets CUSTOM_NAME, or clears it when the text is blank. It first checks that the hand still holds a name plate, because the player might have swapped items before the packet arrives. The payload carries the hand and the string and is registered as play-to-server.

The existing client test only checks that the editor opens with the right name. I'll extract a `rename` helper that opens the editor, checks the prefilled name, backspaces it away, types the new text, and presses a given key. It then asserts the screen is gone and ticks the game so the packet lands. The test should pin two things down: typing "Clara" followed by Enter gives the held plate that name, and Escape with empty text reverts to the translation key `item.terrariums.name_plate`. That covers both close paths and the blank-clears case.